The reset-search click handler and the other search entry points call tracker and presenter methods whose names no longer describe what those methods do. The names should be consistent and accurate across every caller. The reset flow itself must keep behaving exactly as it does now.

Today, clicking reset in `SearchClickListener` does several things in order. It blanks `lastQuery` and `lastQuerySuggestions` and resets the search. It calls `tracker.trackCategory` with the last chosen category pathno. It sets `selectedSavedSearchId` to -1, clears the saved-search server and turns off the save icon. It then calls `updateFilterIndicators` and `checkNetworkAndReload`, and finally tracks a "Search execution" event. The tracker and presenter methods are being renamed to names that fit their role better. That makes this a renaming pass over the call sites, not a change in logic. I keep the calls in the same order with the same arguments. In particular, the reload still comes after the settings are written, so it probably picks up the reset state.

The same renames reach `DeferredAction`, `SuggestionClickListener`, `SavedSearchClickListener` and `SearchResultClickListener`. Every caller has to move together, or the build breaks. A wrapper that keeps the old names alive is the other route the code suggests, but that would leave two names for one action. A test should check that reset still leaves `selectedSavedSearchId` at -1 and still reloads. It should also check that the event label stays the pathno joined directly to the search key, so path 12 with key "abc" gives "12abc".